The outline views in the reader screens each cast the result of AppHelper.dpToPxCompat to int before handing it to GradientDrawable.setStroke. The conversion should yield a usable whole-pixel width directly, so call sites stay simple and consistent.

Right now, in the read_chapter_matter_btn branch, the button's background is taken as a GradientDrawable. It is stroked with (int) AppHelper.dpToPxCompat(getContext(), 0.5f) in markbordercolor and then set to half alpha. The same cast-then-stroke pattern repeats in the sibling views for mark outlines, tags and shelf buttons. setStroke needs an int width, so the helper probably returns a non-integer today, and every caller truncates it separately. I would rather have the helper produce the integer pixel width itself than keep scattering casts.

That means the helper's return type, which lives elsewhere, probably has to change along with every call site. Each caller here simply drops its cast. Any other callers that rely on a fractional result still need a look. I'm not changing the stroke colour, the alpha, or the order of setBackgroundResource before setStroke. The one edge case worth care is 0.5dp on low-density screens, where a different rounding rule could change the outline width. A test should pin the helper's integer output for 0.5f at a few densities.